When a search string is active on the main screen, the calendar cells still show todo markers for every todo in the month, even ones whose title and content don't match. The day's list and notice markers already follow the search. The todo markers should follow it too, so filtered results are consistent.

In MainActivity, the month's todos are loaded into mTodoList with a where clause on hiduke between startdate and lastdate and on idpet. Nothing in that query looks at mSeekString, so a todo like "Bath" stays on its cell while the user searches for "Vet". A comment in the new code says the notices and the day's list are already filtered by the search string. That is why only the todo markers are out of step. The fix is to filter at the query itself. When mSeekString is not empty, I append "AND (title like ? OR content like ?)" and pass "%"+mSeekString+"%" twice as bound parameters. I bind them rather than joining them into the string, and I leave the empty-search case on the original two-parameter query.

In the test, I add a "Bath" todo with dmark3 on the other day. It should appear in calcellimgrt2 with no search. After searching "Vet" it should clear to 0, alongside the existing assertions on calcellimgt and calcellimg.